When every credit spinner in the 4-point GPA calculator is left at position 0, pressing calculate still shows a result: a GPA of 0.0 classified as Fail. That is misleading, because no courses were actually entered. The calculator should instead show the usual "Please enter valid input(s)" error and no result. The other GPA and CGPA calculators should behave the same way.

Today GPA4Point computes gpa = sum_wgp / sum_cu inside a try that catches IllegalArgumentException. Both operands are doubles, so a zero sum_cu never throws. It produces NaN from 0.0 / 0.0. Math.round(NaN) returns 0, so roundedgpa becomes 0.0 and the dialog reports Fail. The catch block does exist, but it also falls through into the rounding and the dialog, so even a real error would still show a result. I'll check sum_cu == 0 before dividing and throw an IllegalArgumentException, so the existing toast path handles it with its text unchanged. I'll also add a return in the catch so nothing after it runs.

I considered testing the result with Double.isNaN after dividing. An explicit zero check is clearer, and it reuses the handler that is already there. The rounding comment that explains the NaN-to-0.0 case no longer applies and should go. GPA5Point, CGPA4Point and CGPA5Point divide the same way and need the same guard. The tests that used all-zero credits to reach Fail should switch to a real failing grade. A test should confirm that all-zero credits give the error toast and no dialog.